The history upsert transaction in app.search talks to Realm through unclear short names: a type k0_2 with nested interface a_2, a callback c, and calls such as I, d, f, s, plus io.realm.i.SENSITIVE. Nobody reading it can tell what it queries or writes without tracing those names. The same names appear in the bookmark, query and playlist helpers. The class should read against Realm's public API, with Realm, Realm.Transaction, where, equalTo, findFirst and copyToRealmOrUpdate, so it can be reviewed and maintained. Its behaviour must not change: look up by idUrlData with a case-sensitive match, refresh timestamp, date and title on an existing row, and insert otherwise.

Today HistoryUpdateTransaction implements k0_2.a_2 and overrides c(k0_2). Both branches of the mode switch run the same steps. They open a query with realm.I(HistoryEntry.class) and filter with d("idUrlData", …, io.realm.i.SENSITIVE). They take the first hit with f(). If a row exists, they copy lastvisitedTimeStamp, lastVisitedDate and title from item onto it and pass it to realm.s. Otherwise they pass item itself to realm.s. The logic is fine. The problem is that these names say nothing. The sibling files use the same calls in the same way, and the new names map onto them one to one. In DatabaseQueries, d with a case argument sits next to b without one, and e returns a results list where f returns one object. I reads as where, f as findFirst, e as findAll, o as copyFromRealm and s as copyToRealmOrUpdate.

I map each short name to the real Realm API rather than wrapping the short names in a helper. An adapter layer would keep two vocabularies alive, and every other caller across the project is moving to the same names. So the import becomes io.realm.Realm and the interface becomes Realm.Transaction. The callback becomes execute(Realm). For that to compile, Transaction has to declare execute, so the override has to be renamed along with the interface. The case constant becomes io.realm.Case.SENSITIVE. The comment that mentions realm.s should now mention copyToRealmOrUpdate.

I keep the switch on mode and both identical branches, as the class comment already says mode does not change the result. I also keep the null check on itemInDB and the explicit case-sensitive match. Dropping the case argument could change matching if the default differed. Other callers that construct this transaction or run it through executeTransaction still need a look, since the interface and method rename has to line up everywhere. The same goes for other implementers of the old interface that are not yet converted.

A test should pin down four things against an in-memory Realm. First, with no matching idUrlData, the item is inserted. Second, with a match, only timestamp, date and title change and the other fields keep their stored values. Third, an idUrlData that differs only in case counts as no match and inserts a new row. Fourth, mode 0 and any other mode give the same result.